The visibility checks in ContactInfoChecks have names that don't match what they gate. The check called "contact details" decides whether the birth date prints. The one called "address info" decides the other/additional info block. This misleads anyone editing the resume PDF layouts. Each check should be named for what it actually tests.

In this writer, cell2 gets a block only when ContactInfoChecks.hasContactDetails passes on the about model. That block joins day, month and year with slashes, so the check is really about the birth date. The block is headed with the emergency-contact string, which is a separate labelling question. The next block, gated by hasAddressInfo on the other model, covers additional/other information rather than the about model's address. The same mismatch runs through the sibling writers and builders. There, hasPersonalInfo gates the address/location block and hasExtraInfo gates the footer row.

I'd rather rename the checks than add comments at each call site. I'll use hasBirthDate, hasAdditionalInfo, hasAddress and hasSocialLinks, and update every caller and the comments that mention the old names. The check bodies still need a look to confirm the new names describe them. As a rename, output should be unchanged. A test should pin that each section appears or is skipped exactly as before for the same resume data.